The search screen in SearchFragment builds its tab indicator through an unclear helper named `b_2` from an odd package path. Nobody can tell what that navigator is or maintain it. The screen should use the magic-indicator library's standard common navigator directly, and tabs should keep working as they do now.

SearchFragment wires a ViewPager with a SearchPageChangeListener, then builds a navigator by calling `b_2(context)` from `h.a.a.a.b.a`, and gives it a SearchPagerAdapter. The name says nothing about what the object is. The file already imports ViewPagerHelper from the magicindicator library, and the next step sets `commonNavigator.adapter`. So `b_2` is probably acting as that library's CommonNavigator. I'll construct `CommonNavigator(context)` directly and import it from the library's buildins package. I won't keep a wrapper or alias around `b_2`, because it only hides the type.

SearchPagerAdapter and any other code that used the `h.a.a.a.b.a` types probably need a look. If the adapter extends an unclear base class instead of the library's CommonNavigatorAdapter, the assignment won't type-check, so that file may have to change too. Once nothing references `b_2`, it can go. A UI check should confirm that both tabs still render and follow the pager as the user swipes.